The filter classes build their vertex and texture-coordinate buffers from GPUImage's constants, but they reach them through short, meaningless package paths like a0.a.a.a.a.h.v and a0.a.a.a.a.q.b.b(...). Nobody reading FilterGroup, or the mask-blend and demo classes that copy the same setup, can tell that these are the full-screen cube, the unrotated texture coordinates and a rotation lookup. Those references should use GPUImage's readable names instead, so the code can be understood and kept up to date. The values and rendering behaviour must stay exactly as they are.

Right now the FilterGroup constructor fills three direct float buffers. glCubeBuffer comes from a0.a.a.a.a.h.v. glTextureBuffer comes from a0.a.a.a.a.q.b.a. glTextureFlipBuffer comes from a0.a.a.a.a.q.b.b(a0.a.a.a.a.q.a.NORMAL, false, true). Each buffer holds 4 bytes per float and is rewound to position 0 after the put. Why the paths have these names is unclear, but they clearly map to GPUImage's GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(Rotation.NORMAL, ...). The existing comments only say that d() uses the flipped buffer for the last pass when the merged count is even.

The fix is to import jp.co.cyberagent.android.gpuimage.GPUImageRenderer, util.Rotation and util.TextureRotationUtil and refer to those names directly. I could wrap the arrays in local constants or a helper inside this class. But MaskBlendFilter, MaskBlendDemo, ValentinesDemo, AnimatedMaskBlendDemo and probably more files repeat the same three expressions. Pointing all of them at the library names is simpler and keeps them consistent, with no new indirection to maintain. These files have to change together. I also need to grep for any remaining a0.a.a.a.a references and make sure the old paths are no longer needed anywhere.

The risky part is argument order. getRotation has to receive NORMAL, false for the horizontal flip and true for the vertical flip, matching SurfaceRenderer. Swapping the booleans would mirror the output without any error. The buffer sizes come from each array's length, so they need no change. A test should assert that the three buffers hold the same floats as before: the cube vertices, the no-rotation coordinates and the vertically flipped coordinates. It should also check that each buffer's position is 0 after construction.